ColorSelectListener, our shared colour-picker callback, also implements ExecutableTask, with a full exchange-retry loop over a Call2 target. No app code probably ever builds a ColorSelectListener for that role, so the loop is untested, hard to read, and has to be maintained with every change to the class. I want ColorSelectListener to stop offering that role, so that it only covers the callbacks the app actually uses. The class documentation should say that such unused library-style cases are left out. ActionHandler has the same problem and needs the same cleanup.

Today ColorSelectListener implements ExecutableTask through getOutput, getPlanner and an empty onRelease. getOutput casts target to Call2 and loops. Each pass first checks call.canceler.isCanceled() and throws an IOException("Canceled") outside the inner try. It then takes call.nextExchange() and, if the exchange is not ready, connects it. When connect returns neither a plan nor a throwable, it falls back. It throws any throwable, puts any next plan first with pending.addFirst and restarts, and otherwise returns toResponse(). IOExceptions are caught. The first one is kept, later ones are attached through AppStateStore2.addSuppressed, and if call.recover(null) is false the first failure is thrown. Everything else leaves through sneakyThrow, a private generic helper that exists only to rethrow checked throwables from a method that declares none. getPlanner hands out the same Call2.

The problem is not a bug in that loop. It is that, as far as I can tell, nothing in the app constructs a ColorSelectListener whose target is a Call2 or uses it where an ExecutableTask is expected. Before deleting anything I will search for every ExecutableTask use site and every ColorSelectListener construction to confirm this. If the search holds, the loop is dead logic copied from library internals. It widens the class's surface, carries the only checked-exception juggling in the file, and invites edits that no test covers.

I am dropping ExecutableTask from the implements list entirely rather than reducing getOutput to a stub. The code does suggest a stub: ActionHandler already has methods whose whole body is throw new UnsupportedOperationException(). But a stub keeps the type claim alive, and any caller that still expects an ExecutableTask would only fail at runtime. Removing the interface makes the compiler reject any such caller, which is exactly the check I want. With getOutput gone, sneakyThrow has no caller and the java.io.IOException import has no use, so both go too. I am also adding a line to the class Javadoc saying that cases copied from library internals that no app code constructs are left out, pointing readers to the README. That way the gap reads as a decision rather than an accident.

The same cleanup applies to ActionHandler. It drops DataSourceFactory, OpenHelperFactory and ConfigBuilder, along with createRequest, build, createSizes and createDataSource. It also drops createLoader, and with it the android.content.Context import. LoaderFactory stays in ActionHandler's implements list, so I need to check that no abstract method goes unimplemented after createLoader is removed.

Edge cases are mostly about what else becomes unused. AppStateStore2.addSuppressed, Call2, Exchange, ConnectResult and ExchangePlanner may lose their last caller. The same may be true for ImageRequestManager, DelegatingOpenHelper, EqualityBase and DefaultMediaDataSource on the ActionHandler side. Each still needs a look, but I am not folding their removal into this change. The other callbacks in ColorSelectListener, such as the kind-based switch with its default branch and the target casts, and hideKeyboard and requestInputFocus returning early on a null target, are not touched.

For tests, the main guard is that the project still compiles with ExecutableTask gone, which proves there were no callers. I would keep or add a test that builds ColorSelectListener for a couple of real kinds and checks that their callbacks behave as before. I would also add a reflection-level assertion that ColorSelectListener is no longer an ExecutableTask, and that ActionHandler no longer implements the removed factory interfaces, so nobody silently restores them.